The cancel-order confirm handler in the not-contacted orders adapter uses confusing names. The click parameter is named `View`, which shadows the class name. The request map is called `seltu`, which says nothing about what it holds. Sibling adapters are being tidied the same way. These names should become clear and conventional so the handler is easier to read and maintain. Behaviour, including the request fields and endpoint, must stay exactly as it is.

In the confirm button's onClick, the parameter is declared as `View View`. That compiles, but the parameter now shadows the type name inside the method, which is confusing. The handler then builds a HashMap named `seltu`, a name that is unclear. It fills the map with id, cancel_type, cancel_reason and other_reasons and passes it to `CheckNotContactedPresenter.request` with "api/v1/financialorder/cancel". I'm renaming the parameter to `v`, which matches the other click listeners, and the map to `params`, which matches what GoodsPlacedOrderAdapter already uses. The other adapters are getting similar cleanups, such as dropping redundant local copies and renaming misleading fields.

This is a pure rename. The map keys, the values, the presenter cast, the endpoint string and the `bd.dismiss()` call all stay as they are. The only thing to check is that nothing else inside the handler refers to the old parameter name. The handler uses the outer `view` for findViewById, so a lowercase `v` doesn't collide with it. A test, if there is one, should confirm that confirming a cancel still sends the same four parameters to the same endpoint and closes the dialog.